On the payout success screen, the amount is formatted separately in each payment-method branch: AU Post, NZ Post, in-app, BPAY and internet banking. Each branch passes the amount and then that same amount's currency code again, so five copies of one call can drift apart. I want every method to format the amount the same way, from the amount alone and in its own currency. The success analytics event also needs the screen argument that the tracking call actually accepts, so that success is still recorded, and the survey started, only after the summary has been emitted.

Today RequestPayoutSuccessInitCollector builds one PayoutMethodViewAction per payment method. The branches differ only in titleRes. Each one sets amount through CurrencyFormatter.format(details.amount, details.amount.currencyCode), which hands the currency code in beside the amount even though the amount already carries it. After the emit returns, the collector calls AnalyticsService.trackEvent with screen set to viewModel.navigator.screen, then the success status and the REQUEST_PAYOUT classification. As the existing comment says, if emit throws, nothing is tracked and no survey starts.

For the amount, I'll call a formatter that takes the monetary amount alone and reads its currency itself. In the unnamed package that is formatCurrency. I'll import it and drop the CurrencyFormatter import, since nothing else in this file uses CurrencyFormatter. This is better than keeping the two-argument call and pulling the amount line into a shared local. Any caller could pass a currency code that doesn't match the amount, and a local variable would only tidy this one file. Taking the currency from the value means a mismatch can't happen. The five branches stay separate because their title resources differ. Only the amount expression changes; date, method and titleRes stay as they are.

For the analytics call, I'll pass viewModel.navigator itself as screen. Other code that calls the analytics service is not moving the same way: the one changed call swaps viewModel.navigator.accountId for paymentId, so nothing there shows that the screen parameter now takes the navigator rather than a screen property. I still need to check trackEvent's signature before relying on that. The call stays after the emit, so the order of emit, then track, then survey does not change.

The main edge case is formatting. I need to confirm that formatCurrency uses the amount's own currency code, and the same locale and rounding as CurrencyFormatter. If it does, every method's displayed string is unchanged. A test should run each of the five PayoutPaymentMethod cases and pin the exact formatted amount string, including at least one amount whose currency differs from the default. It should also check that the success event is tracked exactly once with the navigator as screen and only after the view action is emitted. A third case should check that when emit throws, there is neither a tracked event nor a started survey.